When the barcode scanner's input is labelled INGRESO_EAN13 in the load-control grid, the scanned code is not looked up as a barcode. Only INGRESO_CODIGOBARRA is treated that way. EAN-13 scans should find the article by its unit or bulk barcode, the same way the generic barcode input does.

Right now the handler compares `testying.trim()` against a set of input-type strings. Only "INGRESO_CODIGOBARRA" reaches the branch that calls `manager.obtenerArticuloxCodigoBarraUnitario(textoIngresado.trim())`, and when that returns null it falls through to the next lookup. A value of "INGRESO_EAN13" misses that branch and goes wherever the rest of the else-if chain sends it, so the scan does not resolve to an article through barcode lookup. An EAN-13 code is simply a barcode, so the simplest fix is to let both labels share the existing branch with an OR in the condition. Duplicating the block or adding a separate EAN-specific lookup would only copy the same logic.

The rest of the chain is not touched. I still need to check whether any later branch was meant to handle "INGRESO_EAN13" differently, because once this change is in it becomes unreachable for that value. A test should send both labels with the same code and confirm they select the same article, covering both the unit-barcode match and the fallback path.